Every screen that uses the shared toolbar layout repeats the same setup. It looks up the back, share and menu icons, sets the title, swaps the menu icon to the home image and routes clicks through an onClick switch. Schedule, Records, Upcoming Matches, Playlist and other screens carry identical copies. Each screen should get this toolbar behaviour from one shared place, so the screens stay consistent and are easier to maintain.

Right now BaseActivity only offers the progress dialog plus goToShareApp and goToDashboard. Each screen that inflates a layout with tvActionBarTitle, ivBackArrow, ivShare and ivMenu keeps its own ImageView fields, an initializeListeners method that sets the home_white icon on ivMenu, and a View.OnClickListener switch that calls onBackPressed, goToShareApp or goToDashboard. The only thing that differs between screens is the title string. ScheduleActivity, RecordsActivity and UpcomingMatchesActivity use a string resource, and PlaylistActivity uses the name it reads from the intent. So I'll add one method, initializeToolbar(String title), on BaseActivity. It sets the title, swaps the ivMenu image and attaches three small anonymous listeners. I prefer that to making BaseActivity implement View.OnClickListener, because subclasses that have their own onClick for other views would then collide with it.

The method has to run after setContentView, so each screen calls it from initializeUi in place of its old title code. The subclasses then drop the fields, initializeListeners, their onClick overrides, the implements View.OnClickListener clause and the ImageView import. Playlist must still call it after getDataFromIntent so the name is set. Any screen whose layout lacks these ids would crash on a null view, so I should only call it from screens that include the toolbar. The remaining screens not covered here probably need the same conversion and still need a look. A test should check that on each converted screen the title matches, the menu icon shows home, and each button triggers back, share or dashboard.